Calls to CallWebservice.getWebservice across the fragments pass the HTTP method as a bare literal 1 (or a local constant holding 1). That makes it hard to see that these requests are POSTs, and it is easy to get wrong. Each call should state its method by name so it reads correctly and stays consistent.

In this fragment, the scheduled-appointment fetch calls CallWebservice.getWebservice with a bare 1 as its third argument, next to the url and the officer_id parameter map. Volley's Request.Method.POST has the value 1, so the call is already a POST. The magic number just hides that. Other fragments have the same pattern, and FragmentPatrolEmpDtl even wraps it in a local REQ_CODE whose name suggests a request code rather than an HTTP method. I'll use Volley's own constant instead of inventing a project-level one, because getWebservice probably forwards this value straight to Volley's Request constructor. That still needs a quick look.

Here I only need to import com.android.volley.Request and swap the literal. Behaviour should stay the same, since the value is unchanged. The other call sites get the same treatment, with the import added wherever it is missing. No new test is needed. Any existing check that the request goes out as a POST with officer_id in the body should still pass.